The login activities use field names that do not say what they hold. VerifyMobileActivity's phone field and its stored number carry vague names. Across the login flow, fields should say what they hold, so the code reads clearly for whoever maintains it next, with no change in behaviour.

AccountPhoneListener's onSuccess casts the result to the account type and calls a() on it. It takes the phone number from b() and stores its string form on the activity as accountKitPhone. It then puts that text into txtPhone. The error callback a() only logs, so the field keeps its old text. Nothing here is broken. The trouble is that txtPhone and accountKitPhone tie the field to a UI widget type and a vendor rather than to what the data means. The referral screen is also being moved to clearer names such as referralInput and installReferrerClient.

I plan to rename the fields in VerifyMobileActivity to mobileInput and verifiedNumber. I will update this listener and the Javadoc that mentions them, and leave the obscure com.facebook.accountkit types and the a()/b() calls as they are, since their meaning is still unclear. Every other reader of those two fields in the activity probably needs the same rename, and that still needs a look. A test should check that on success the input shows phoneNumber.toString(), and that on error it keeps its earlier text.